The score-entry screen breaks when the skill panels are re-created after a rotation or a process restore. Today those panels get their data only through a constructor that takes parameters, so the fragment manager has nothing to rebuild them from. The screen should come back showing the same player and the same skills, so that a scorer who turns the device or leaves the app does not lose the screen or crash.

EnterScoresItemFragment today has only the constructor that takes leagueColor, foursomeId, skillList, index, score and player_ids, and it stores them in plain fields. When the fragment manager restores fragments it calls the no-argument constructor reflectively. That constructor does not exist, so restoration probably fails outright, and even with one the fields would be empty. The fix the framework expects is a public empty constructor plus the same values kept in setArguments, because the arguments bundle is saved and restored with the fragment. In onCreate I read them back when player_ids is null, which is true only on the re-created path. The normal path keeps using the fields it already set. Everything stored is a primitive, a String or a String ArrayList, so it parcels cleanly. One edge: putLong unboxes foursomeId, so a null id would throw. Callers need to pass a non-null value.

The parent EnterScoresFragment has the same problem and needs the same treatment. Its FoursomeModel goes in as a Serializable, and the player is looked up again from player_index. The test should save the EnterScores activity state and push it through a real Parcel, since a bundle kept only in memory would hide parcelling failures. It should then rebuild the activity from that state and check that the player name still shows "Cody Marsh".